When scrolling the stock cards list, rows are recycled, and they keep state from whatever item they showed before. An in-stock item that lands in a view previously used for a sold-out item can still show the red "out of stock" text. A sold-out row reusing an in-stock view keeps that view's tap handler on the quantity text, so it still responds to taps. Each row should always reflect only its own item: correct text, color, weight and click behavior, no matter how the list is scrolled.

In onBindViewHolder, the out-of-stock branch (available quantity equals "0") hides the add and remove icons. It then sets quantityTv's text to the out_of_stock string, its color to red_600, and its typeface to normal, but it never clears a click listener. The in-stock branch makes the icons and quantityTv visible and bolds the typeface, but never resets the text or color. Recycling therefore carries state across items in both directions. The typeface call in the sold-out branch is also weak: setTypeface(tf, NORMAL) with a typeface that is already bold probably does not drop the bold. So I'll build a fresh typeface with Typeface.create(tf, NORMAL) instead.

For the sold-out branch, I'll set quantityTv's click listener to null. For the in-stock branch, I'll set the text from item.getLocalQuantity().toString() and restore the color. The color I restore should be whatever the layout defines, not a hardcoded value. So the holder captures quantityTv.getTextColors() as a ColorStateList in its constructor, once, before any binding has changed it. Using a ColorStateList keeps any state-based colors the layout defines. Reading the color at bind time would be wrong, because a recycled view may already be red. The in-stock branch probably goes on to assign its own listeners further down, which I should check, so that clearing the listener in one branch and setting it in the other stays symmetric.

A test should bind a sold-out item and then an in-stock item to the same holder, in both orders. It should pin down the text, the default color, the typeface weight, and whether quantityTv has a click listener.